When quiz options are shuffled, the question often ends up marking the wrong option as correct. This happens whenever the right answer was not in the first slot before the shuffle. Shuffling should only move options around, and the option flagged as correct should always be the one that truly is. Right now players get marked wrong on correct answers.

In SplashActivity.optionShuffle, a random key from 0 to 3 picks a case. Key 0 leaves the order as read. Keys 1, 2 and 3 swap option 1 with option 2, 3 or 4. Each of those cases then sets qAnsInd to the slot option 1 moved into. That is only right when option 1 was the correct answer. If the answer was elsewhere, the index points at the wrong text afterward. Since this is a single swap of two slots, I fix it by treating the answer index the same way as the options. If it pointed at one of the two swapped slots it moves to the other, and otherwise it stays put. I do this in each case with a conditional, and I reword the comment above the switch to match.

To test it, I build a question whose correct answer sits in slot 3, not slot 1. I call the private optionShuffle by reflection through the App.splash() instance, and I repeat this 40 times so every key is very likely to come up. Each time I check that the option at getCorrectAnsIndex() is still "Lazio".